LevelFragment carries leftovers that do nothing useful. It checks in onAttach that its host implements LevelContract, and it blanks a row_date view on every puzzle row. Both add noise and coupling without behaviour anyone needs. The fragment should be trimmed to just its real work.

At the moment, LevelFragment overrides onAttach only to throw IllegalArgumentException when the attaching context does not implement LevelContract. Nothing else in the fragment appears to call the host through that contract, so the check just ties the fragment to one kind of activity. It also makes hosting the fragment anywhere else fail. In the row binding, the code sets row_date's text to an empty string, which has no visible effect. With both gone, the Context import is unused and can go too. The same round of trimming is happening elsewhere: the billing database accessor, the unused fragmentContainer binding field, and the extra AppServices state are all being dropped.

I am deleting these pieces rather than making the check softer. A check that nothing relies on is better gone than kept in a weaker form. Before I do, I still need to confirm that nothing casts the context to LevelContract, and whether the row_date view itself is still in the row layout. If it is, a stale default text could show, and a quick test should confirm the date field stays empty. Title, percent and time binding stay as they are.